The helper in Cli that turns the frequency attenuation string into a factor for a given frequency is named heightAttenuation, but it has nothing to do with height. The name misleads anyone reading the calculation code. It should be renamed to match what it does, and every caller kept working.

Cli.heightAttenuation(String attenuationStr, double frequency) parses the frequency attenuation spec, for example "10:20 40:10 5", and returns a factor for the given frequency. It returns 1 for a null or empty string. Its Javadoc and parameters are all about frequency, and most callers already store the result in variables named frequencyAtt. CalibrationPanel even calls its variable heightGain, which makes the confusion worse. I'll rename the method to frequencyAttenuation and leave the signature and body alone.

A plain rename is enough. An extra alias would keep the misleading name alive. Every caller has to change at the same time or the build breaks: the six probe calls in ContextMenuHost.validate5GParams, CalibrationPanel (where I'll also rename heightGain to frequencyAtt), ReadingsFileCalcTask, DirectionWorker, and both call sites in the other worker thread. I should also search for any other callers, including scripts or reflection, that still use the old name. Since behaviour doesn't change, the existing tests only need the new name. A test should pin down the Javadoc examples: 25 gives 4, 50 gives 16, and an empty string gives 1.